When someone has denied the camera or storage permission, the landing screen's dialog offers a Settings button that opens the app's system details page. That page currently opens stacked inside the app's own task instead of as a separate task. We want it to open as its own task, distinct from the app, so users can grant the permissions there and then come back.

Right now the dialog's Settings button builds an APPLICATION_DETAILS_SETTINGS intent with a package Uri for our own package name. It calls startActivityForResult with code 101 and dismisses the dialog. With no task flags, the settings page lands in our task's back stack. My fix is to add FLAG_ACTIVITY_NEW_TASK to that intent and leave everything else alone: the same Uri, the same request code, the same dismiss. I'm not changing the dialog flow or onRequestPermissionsResult. While I'm here, I'll also split the overlong comment in onRequestPermissionsResult across two lines. The text and the grant logic stay as they are.

The edge case I need to check is how startActivityForResult behaves with a new-task launch. Android usually delivers RESULT_CANCELED to onActivityResult right away instead of waiting for the user to come back. The comment says code 101 "brings control back to onActivityResult to re-check". So I need to look at what onActivityResult does for 101. If it re-checks immediately, it will probably find the permissions still missing and reopen the dialog while Settings is in front. A test should cover tapping Settings, granting both permissions, and returning. The dialog should not reappear, and the screen should continue normally.